The ExoPlayer manager singleton refers to player types and methods by short, unclear names (ad, m, g, k(), A(), c(false)). These don't match ExoPlayer's public API, so nobody can tell what the code does, and it can't be built or maintained against the library as documented. It should use the library's real, readable classes and methods, keep its current behaviour, and stay consistent with the other player code.

Today ExoPlayerManager implements g, holds its player as ad and its source as m. getPlayerState checks player.k() and returns "isPlaying" or "isResumed", or "" on any exception, including a null player. release() calls A() and then nulls the field. pause() calls c(false). Each short name corresponds to a public ExoPlayer name: ad is SimpleExoPlayer, m is LoopingMediaSource, g is VideoListener, k() is getPlayWhenReady(), A() is release(), and c(boolean) is stop(boolean). I'm swapping them one for one instead of reworking the class, because the goal is readability and building against the real API, not new behaviour. The javadoc that names k() has to follow too.

MediaPlayerManager uses the same names and gets the same mapping. In its saveAndPause, a(false) maps to setPlayWhenReady(false). The fragment and activity that use these managers also need their ExoPlayer imports moved off the short names, for example onto PlayerView and LoopingMediaSource. Other callers that read player or mediaSource probably still need a check against the new field types.

A test should confirm that getPlayerState returns "isPlaying" when getPlayWhenReady() is true, "isResumed" when it is false, and "" when there is no player. It should also confirm that release() leaves player null and that pause() with no player does nothing.